HisnDua, the dua entry type, still points at its old helpers. Its companion and serializer are still the dedicated HisnDua ones, and its title lookup still goes through watchface.Translations. The shared content module now has a serializer for this type and a common translation-picking entry point. HisnDua should use those, so hisn.json entries decode and resolve titles the same way as the other content types.

Right now HisnDua exposes a HisnDuaCompanion. When id, no, chapter or textAr is missing from the seen1 mask (the check against 23), it reports the error with HisnDuaSerializer's descriptor. titleFor calls Translations.pick with FallbackPolicy.SCHEMA_CHAIN, which pulls in a dependency on watchface.Translations. The new BundleSerializer in the content module describes exactly this type. It has the same nine elements in the same order, with id, no, chapter and text_ar required, and it reads HisnDua.childSerializers. So the companion and the missing-field error should both refer to it. I'm pointing the companion at BundleCompanion and the descriptor at BundleSerializer.INSTANCE. Keeping the old serializer next to the new one would leave two descriptors for one type, and errors would be reported against the wrong one.

For titles I'll use NameSource.pickTranslation with NameSource.SCHEMA_CHAIN. That keeps the same schema-chain fallback but drops the watchface import. I still need to check that BundleCompanion.serializer() really returns BundleSerializer.INSTANCE, and that the old HisnDua companion and serializer are removed or unused elsewhere. A test should decode a minimal entry and confirm that title, paragraphs and footnotes come back empty and audio and audioNote come back null. It should also confirm that a missing text_ar raises MissingFieldException naming the HisnDua descriptor, and that titleFor falls back along the schema chain when the requested language is absent.